Two status-reporting problems show up in the playlist service. First, when a playlist fails to open, the "playlist not loaded" broadcast can carry LOADING as its status, which tells listeners nothing useful. A failed open should be reported as ERROR_LOADING. Second, if an expand request is already cancelled before expansion starts, the service reports the cancellation and can then report it a second time, so listeners may receive two cancellation errors for one request. Each cancelled expand should be reported exactly once.

In the load path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the code skips reading and leaves the status wherever `loadPlaylist` last set it. The broadcast comment admits this can still be LOADING when opening was interrupted. For a failure that is misleading. I'll set ERROR_LOADING inside that branch only when `hasFailed()` is true. A pure cancellation keeps whatever status it has, because I can't tell from here what it should be. The comment on the not-loaded broadcast then needs to say ERROR_LOADING also covers a failed open.

In the expand path, `cancelled` is tested at the start, and then the post-expansion check tests `playlistExpander != null && playlistExpander.isCancelled()`. Both branches call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. If the expander is never created in the early-cancel case, probably nothing doubles today. But `playlistExpander` is presumably a field, so it may still point to an earlier, cancelled expander. If so, the second check fires again and sends a duplicate error. Rereading `cancelled` later is not reliable either, because it may change while expansion runs.

So I'll capture `cancelled` once into a local, `cancelledAtStart`, and use it for the early branch. The later chain then starts with an empty arm for that case, so none of the following branches run. Tests should check that a cancellation before expansion yields exactly one error broadcast, that a mid-expansion cancel still yields one, and that a failed load produces a not-loaded broadcast with ERROR_LOADING.